The adapters built on ScrollAwareAdapter each override its hooks under different names: bindItem, bindHolder, createItemViewHolder, createHolder, and in some adapters the opaque b and a. Some of them also cast a raw RecyclerView.ViewHolder. The base's own names are bindWithScrollState and onCreateViewHolder. Every adapter should override those, with a properly typed holder, so the adapters read consistently and the compiler checks them.

In SelectStockConditionAdapter, the bind override is named bindItem and takes a ConditionViewHolder plus a scroll flag and payloads. Rows past the end of items bind nothing. The create override is named createItemViewHolder and inflates the view type as a layout resource. Neighbouring adapters are moving to bindWithScrollState and onCreateViewHolder on a typed ScrollAwareAdapter. This class has to follow, or its @Override annotations stop matching any method in the base. I'm renaming the two methods and keeping their bodies exactly as they are. The empty-row check and the layout-as-view-type inflation must behave the same after the rename.

One alternative is to keep the old names as wrappers around the new ones. I don't want that, because it brings back the mixed naming this cleanup removes. The other adapters are updated at the same time: StockListAdapter, NewsStockListAdapter, SearchResultAdapter, SelectStockAdapter, and SearchActivity's inner adapter. I still need to look for any caller that invokes bindItem or createItemViewHolder on this class directly. A test should check that a condition row binds its data and that the trailing empty row binds nothing.